Tests using the shared test support leak state into one another: preferences saved in one test (such as login state or the tutorial flag) are still there in the next test. Firebase is never initialised under Robolectric, so app code that touches Firebase fails. Each test should start clean, with Firebase ready.

The startup helper in AppTestSupport starts the replacement server, points the WebSocket URL at it and grants INTERNET to the application. That is all. SPUtils caches its SharedPreferences instances in a static map, so values written under "dc_trade" probably survive into later tests within the same JVM. That makes test results depend on the order they run in. Android installs the manifest's content providers at process start, but Robolectric does not. So FirebaseInitProvider never runs, and the Firebase default app is probably missing when code such as the FCM token path asks for it.

I am putting both fixes in the shared helper rather than in each test class, because every test already goes through it. I clear the "dc_trade" store there instead of trying to reset SPUtils' static map. I call Robolectric.setupContentProvider(FirebaseInitProvider.class) to run what the manifest would run. When given an outside server, the Start runner skips this helper, so it needs the same provider setup done by hand. A test should pin down that a flag set in one test, such as "used", is gone in the next.